Several method and variable names across the uploader app are misspelled: removeSelctedItems, decreeseRedirectDelay, succeded, fistname. They make the code harder to search and read. The names should be spelled correctly everywhere, including callers, comments and tests, with behaviour unchanged.

The activity's remove action calls mList.removeSelctedItems(). The redirect countdown is driven by the activity's public decreeseRedirectDelay(), which the dialog factory's self-rescheduling runnable calls once per tick. A comment in the activity names that method too. These are pure spelling mistakes. The same kind of typo sits in Uploader.UploadResult.succeded(), its use in the task's completion callback and the rules test, and a local fistname in the login activity's register path. I'll fix them together so the names stay consistent.

Each rename has to reach every caller in the same change or the build breaks. So the menu handler, the comment, DialogFactory, the Uploader callback and UploaderRulesTest all move with the renamed methods. Since decreaseRedirectDelay is public, I should probably search for any other callers too. Nothing about behaviour changes. The existing tests, updated to the new names, should still pin down success and failure results, and compiling is the main check.